The permission-request routine in MainActivity compares the device's API level against a bare number in each of its runtime-permission branches. Anyone reading it has to know from memory which Android release that number is, and lint flags it as a magic number. I want these version checks to state the Android release by its named version code, so the intent is obvious at a glance and matches platform conventions. How the app requests permissions, and in what order, must not change.

askForPermissions checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, INTERNET and ACCESS_NETWORK_STATE in turn, each with ContextCompat.checkSelfPermission. The first one not granted is requested through ActivityCompat.requestPermissions with its own request code, 3390 through 3393. Every branch is also guarded by Build.VERSION.SDK_INT >= 23. Level 23 is Marshmallow, the release that brought runtime permissions, so the guard is right. The literal just doesn't say that. Build.VERSION_CODES.M is the platform constant for that same level, so swapping it into all four conditions makes them self-explaining and keeps the behaviour exactly the same.

I could hoist the version check into one outer if, or drop it, since the compat helpers already handle older releases. Either would change the structure of the if/else-if chain, and this task is only about readability. So I keep the chain as it is and replace the literal in each branch. The permissions, their order, the request codes and the one-request-per-call behaviour all stay the same. The permission-result handler probably keys on 3390–3393, and since those codes don't move, it needs no edit. Other files may also compare against 23, but that still needs a look, and it is outside this change.

The comparison stays >=, so API 23 itself still triggers requests and older devices still skip them. A test, or a manual check, should pin down the same things as before. On API 23 and above, the first missing permission is requested with its matching code. Below 23, nothing is requested.